When a training round is running on the board and the start screen gets destroyed and recreated behind it (a configuration change, or the system reclaiming it), the finished round no longer gets its result handled properly. The recreated start screen has lost which training was in play: its leaderboard, handicap, difficulty and rows. The result of a training game should still reach the right leaderboard and settings, even if the start screen was rebuilt meanwhile.

Today StartActivity saves only is_navigation in onSaveInstanceState and restores only that in onCreate when savedInstanceState is not null. The fields describing the training being played, is_leaderboard, ii_handicap, ii_difficulty and ii_rows, are plain instance fields. If the activity is recreated while the board runs, the new instance comes back with those fields at their defaults. When the board finishes and hands its result back, the new StartActivity probably doesn't know which leaderboard or settings the result belongs to.

The fix that fits the existing pattern is to put these four values in the same Bundle, next to STATE_NAVIGATION, with their own key constants, and to read them back in the same savedInstanceState branch. I prefer this to persisting them in preferences or passing them through the board's result intent. The navigation state already lives in the Bundle, and these values only matter for this one activity's lifetime. One edge case: when there is no saved state, getInt isn't called, so the fields keep whatever initial values they have now. A restored null leaderboard stays null, which matches a recreation that happens outside any training.

The test should not use startApp. It should build the activity through a Robolectric ActivityController, start a training from the menu, recreate the controller while the board is still running, then play to the end. The result dialog that follows should show the training result against the expected scores.